The home-screen tests cannot yet cover the app's real ad and image paths. LevelPlay banners and interstitials, the rewarded video on the spin wheel, and profile photos loaded through Picasso all need support from the shared test base. Each test should boot the process the way a device does, with Picasso ready and no ad state carried over from an earlier test. Without that, these tests can pass or fail depending on which test ran before.

The shared test base, HomeTestSupport, clears Firebase instances and boots FirebaseInitProvider. It grants the runtime permissions, clears the session and zeroes MainActivity's call counters and Global.reportedUser. Nothing starts Picasso, and on a device Picasso initialises itself through its content provider. A profile test that loads the account photo would probably hit an uninitialised Picasso. So I register PicassoProvider next to FirebaseInitProvider rather than building a Picasso instance by hand in tests, which keeps start-up device-like.

The new ad tests rely on two statics, MainActivity.levelPlayInterstitialAd and RewardsSpinActivity.mRewardedAd. The interstitial test asserts that the field is null after two calls and that it becomes null again once the ad closes. The spin test waits for a ready rewarded ad. Statics outlive a test in the same sandbox, so a leftover ad would satisfy a wait or break the null check. That makes the result depend on test order. I reset both to null alongside the other statics. Other static ad or banner state may need the same treatment, and I still need to check that. The tests should pin down that a fresh run starts with no interstitial loaded. They should also pin down that a Picasso-loaded photo is drawn cropped to a square. I also update the class comment to mention the Picasso provider.